The media button callback base class cannot be registered with a media session today, because it is not a session callback type. Playback code needs to hand it directly to the session so that transport controls and the double-tap-to-skip handling on older devices actually take effect.

Right now MediaButtonCallback is a standalone abstract class. According to its doc comment, it offers no-op on* hooks and handles double-tap detection below API 27: a play/pause press waits out the double-tap timeout, and a second press inside that window skips to next. It keeps a doubleTapPending flag, a CallbackHandler and a lock object. Because it shares no type with MediaSessionCompat.Callback, a session cannot accept it. Any caller would need a wrapper that forwards each call, and that wrapper would duplicate the hook surface.

I'll have it extend MediaSessionCompat.Callback. It then becomes a session callback directly, with no adapter class. Its own on* hooks probably need to line up with the parent's method signatures so they override rather than overload. I still need to check that, along with any existing media-button handling that should now override onMediaButtonEvent. Call sites probably have to switch to passing this callback to setCallback. A test should confirm that a session accepts it and that a quick double play/pause press below API 27 ends up calling skip-to-next.